Image loading in the photo picker and related screens goes through several loader/option classes (HJImageLoaderOption2, ImageLoaderHelper/ImageLoaderOptions, HSImageLoader and others). We want every caller to use a single default image-loading option on HJImageLoaderHammer, so the code stays consistent and the older option classes can be retired.

In SelectImagesFragment, the folder list loads each group's cover (the first image's originPath, prefixed with FilePrefix.filePrefix) through HJImageLoaderHammer.instance.displayImage. It passes HJImageLoaderOption2.Companion.defaultOptions() as the option. Only the option argument belongs to the old class, so I am swapping the import to HJImageLoaderOption and calling HJImageLoaderOption.Companion.defaultOption(). Note the singular name: the new companion exposes defaultOption, not defaultOptions. I am not adding a wrapper or alias for the old class, because the aim is one option type everywhere.

The cover logic stays as it is. It still loads only when uploadGroup.images.size() > 0, so an empty folder's recycled view keeps its old cover. I am not changing that here. The same swap is needed in the other callers too, such as SelectPhotoAdapter, MyFavTopicFragment, MyReplyFragment, TaskCommentAdapter and SearchTeacherAdapter. Each moves off HJImageLoaderOption2, ImageLoaderHelper/ImageLoaderOptions or HSImageLoader. A build is the main check. A quick look at folder covers should confirm they still render with the default placeholder behaviour of the new option.